The float helper class no longer builds against the reworked float kit. The float control, the float parent layout and the float builder now expose their API differently. Showing, moving, querying and laying out a float through this helper should keep working exactly as before: isShow reports visibility, updateFloat moves and resizes, getParams reads the current layout, and legacy window drag handling still follows touches. The initial location or offset from the config should still be applied. Nothing about the behaviour should change. The helper just has to compile and call the new surface correctly.

The helper reaches into state.control through Kotlin property syntax: control.isShow, control.managerView, control.x and control.y. It also installs the drag handler on the parent view with setTouchListener(...), and passes the config's integer location and offset pairs straight into builder.setXY and builder.setOffsetXY. After the float kit rework these calls probably no longer match. The control seems to offer isShow(), getManagerView(), getX() and getY() as plain functions that Kotlin cannot read as properties. The parent layout seems to expose a mutable touchListener property typed as OnFloatTouchListener. The builder's coordinate setters seem to take Float. So this file is just out of step with its dependencies.

I could add property-style wrappers or Int overloads on the kit side so this file stays untouched. But the kit was just reshaped on purpose, and adding shims would give it two ways to do the same thing. I would rather adapt the callers here. Each call site keeps its meaning. isShow still falls back to false when there is no state. updateFloat and getParams still do nothing to the manager view when it is null. bindLegacyWindowBehavior still returns early without a manager view, WindowManager layout params, or a window manager. The listener body still forwards each MotionEvent to TouchUtils.updateFloat.

I need to watch a few edge cases. In updateFloat, -1 still means "keep the current coordinate". The fallback now reads control.getX() and getY(), which are already floats, so the mixed branch types must line up as Float. The location and offset come from FloatConfig as Pair<Int, Int>. Converting them with toFloat() is exact for any realistic screen coordinate. The Pair(0, 0) sentinel is still compared on the Int pairs before conversion, so "no location set" still falls through to gravity plus the optional offset. The builder's setGravity is unchanged.

Other callers of the control getters, the touch listener setter and the builder coordinate setters probably need the same adjustments; I still need to check them. A test should confirm three things. First, updateFloat with only xIn given moves the float horizontally and keeps the y reported by the control. Second, a non-zero locationPair ends up as the same float coordinates on the builder, and a zero pair with an offset uses gravity plus the offset. Third, isShow returns false for an unknown tag.